In the image choice step, a loading indicator is shown while the choice images are placed. If any choice produces no image, the indicator never goes away and keeps spinning over the step. It should be hidden once loading is finished, even when some images are missing.

Right now the body makes `loader` visible whenever `step.getChoices()` is non-empty. Hiding it depends on the last image being placed. When one of the choices yields no image, that hide never runs, so the spinner stays on screen indefinitely. The existing comment even says it stays visible in that case. That is the bug.

I don't want to restructure the per-image callback path. Instead, after the choice loop finishes, I can compare how many entries ended up in `greyImages` with the number of choices. If they differ, not every choice produced an image, so I hide the loader there. When every choice does produce an image, the counts match, and the normal path still hides the spinner after the last placement.

One thing still needs checking: whether images are placed asynchronously. If they are, `greyImages` could be partly filled at this point. The comment needs updating to describe the new behaviour. A test should cover a step with one choice missing an image and assert that the loader ends up `GONE`. It should also cover the all-images case, where the loader is still hidden after the last placement.